The drawing and binding code for the step graphs and detail rows keeps the shared formatter in a one-letter local, `f`, which is hard to read and search for. Readers should see a descriptive name for it. The output must stay exactly as it is now.

In GraphView, the drawing code fetches FormatHelper.getInstance() into a local called `f`. It uses it to format the date label, which it draws on the 1st, 10th and 20th of the month. The same terse name shows up in GraphForegroundView.onDraw for the axis labels and in DetailViewHolder.bind for the walk and run columns. The code is harder to scan because `f` says nothing about what it holds. I want one consistent name in all three places, so I'm renaming the local to `formatHelper`. I'm not inlining getInstance() at every call, because DetailViewHolder calls the formatter many times and a single local reads better there.

This is purely a rename, so the formatted strings, alignment and positions must not change. While in DetailViewHolder I'm also dropping a stray `view.getContext()` call whose result is discarded. getContext is still called later where the value is actually used. No behaviour changes, so I'd rely on existing rendering tests, and a compile check is the main thing to confirm.